When the app restores a saved session and finds a matching profile, a failing fetch while finishing the log-in escapes instead of being reported. The user should see the error state, and the view model should keep working afterwards.

In the session restore path, AppViewModel looks up the stored profile id, or the single profile, and calls finishLoginCoroutine directly inside the launched coroutine. That function probably starts its fetches concurrently as children of whatever scope it runs in. When one of them fails, the failure goes to the parent job and cancels it. It does not come back as an exception at the call site, so the error handling further down in the restore block probably never runs. The other branch, which sets ProfileNeeded, is unaffected.

My fix is to wrap the call in coroutineScope. The fetches then get their own scope, and a failure is rethrown at the call site, where it becomes the error state. Putting a try/catch around the bare call would not help, because a failed child still cancels the parent. The new SelectProfileCoroutine wraps the same call in coroutineScope so that a picked profile gets the same behaviour, so it needs no further change. A test should make one fetch fail during restore with a stored profile. It should assert that the state ends as the error state and that the view model's scope stays active.